The campaigns screen references binding fields and a RecyclerView call that do not match the current layout and RecyclerView API, so it does not build. It should compile again, show the content container once campaigns load, and return the list to the top after refresh.

Whenever `campaignsLiveData` emits, the observer hides the progress dialog and makes `binding.contentView` visible before branching on `resource.status`. The generated binding for this layout probably no longer has `contentView`; the container is probably exposed as `linearLayout`, and I still need to confirm that in the layout XML. In the non-empty branch, after `viewModel.campaignsState.updateItems(campaigns, isPast)` and `binding.emptyState.hide()`, the code calls `binding.recyclerView.q1(0)`. That name is unclear and is not the usual RecyclerView method. The intent is clearly to jump to the first item, which `scrollToPosition(0)` does directly.

I am only repointing references. Visibility is still set before the status branch, so the container appears for every status. The scroll still runs only when there are items, so the empty-state path stays unchanged. Related screens, including the campaign adapter, need matching binding and import fixes. A test should check that the activity compiles, that the container becomes visible after a load, and that switching between current and past campaigns leaves the list at position 0.